The profile avatar binding hides and shows the image and initials views through calls like `g.c(...)` and `g.e(...)`, imported from an unrelated Play Core app-update package. Nobody can tell from the code which call hides and which shows. Visibility should read clearly and depend only on standard AndroidX APIs, with the same on-screen behaviour.

In `bindProfile`, a non-null value hides `profileInitials` and shows `profileImage`. The image then loads as a drawable for ICON or through `D4.c` for URL. A null type hides the image again and binds the initials through `SharedHelpers.bindTextViews`, and a null value does the same. Every visibility toggle goes through `g.c` and `g.e` from `com.google.android.play.core.appupdate.g`. Going by the call pattern, `c` probably hides and `e` probably shows. That inference is what I'm relying on, because the names say nothing, and I want the intent written into the code. I'll check whether `c` means GONE or INVISIBLE. AndroidX's `isVisible = false` sets GONE, so if `g.c` sets INVISIBLE the layout would shift.

Replacing each call with `isVisible = false` or `isVisible = true` from `androidx.core.view` keeps the same order and branches and drops the odd import. The sibling adapters, `ProfileCardDelegate`, `NicknameStateHandler` and `CollectorComponent` use the same pattern, so they change in the same way. The `D4.c` and `u` imports are out of scope and stay as they are. A test should bind each branch (ICON, URL, null type, null value) and assert which of the two views is visible.